Loading a trip's seat layout fails whenever the built layout contains items without a seat, for example aisle or empty positions. While the per-seat pricing is being applied, such items cause an error and the whole trip load breaks. Seat-less items should simply be ignored during pricing, so that real seats still get their prices and the layout loads normally.

After building the layout, the trip loading code calls setDadosAssentoByPricingPoltrona with the section's items, the bus's PricingPoltrona list and totalTaxas. For every pricing entry it loops over all items, pads the pricing seat number with formatarNumeroAssento, and compares it against item.getAssento().getNumero(). An item whose getAssento() returns null makes that comparison throw a NullPointerException. The comments even note that every item must have a seat, and the caller's comment says null-seat items would fail inside. Layouts can contain non-seat positions, so the assumption does not hold.

The smallest fix is to check item.getAssento() for null inside the match condition, so such items never match and are left untouched. Filtering the list beforehand would also work, but the guard keeps the loop unchanged and keeps the same first-match behaviour for real seats. totalTaxas being null still throws, as before; that is a separate concern I am not touching. Both comments, at the call site and in the loop, need updating to say seat-less items are skipped. A test should build a list mixing items with and without a seat, apply a matching pricing entry, and check that no exception is raised, that the matching seat gets the price rounded to two places, half up, along with the pricing id and percentage, and that the seat-less item is left as is.